The App class carries duplicate accessors that return the same fields under other names: getMoney, getShareReportState, getShareCoin, isExtendedChannels and setUpdating. Callers mix the names, which hides that they share one piece of state. Each value should have one accessor, with every caller using it.

In App, several methods are aliases. getMoney returns balance, as getBalance does. getShareReportState returns shareState, as getShareState does. getShareCoin returns shareReward, as getShareReward does. isExtendedChannels returns fullVersion, as isFullVersion does. setUpdating writes downloading, as setDownloading does. Because the names differ, a reader of NewsFragment or CommonFragment cannot tell that "extended channels" and "updating" are the full-version and downloading flags. I keep the names that match the field or the existing setter and drop the aliases. Keeping both under a deprecation note would only prolong the confusion.

Behavior must stay the same. IncomeDetailActivity, ShareReporterImpl, NewsFragment, CommonFragment and both result callbacks in SharePresenter move to the kept names. The same cleanup removes alias constants in AppConstants. Other callers may still use the old names and need a check. The compiler will catch any that are missed. A test should confirm that setDownloading(true) from the update dialog still sets the flag the download code reads, and that the share report still runs when getShareState is 0.